The phone sign-up screen has three problems. Tapping the eye icon to reveal the password puts the field into a state that is not a proper text input. Sign-up trusts a separately tracked agreement flag that can drift from the checkbox the user actually sees. Handler messages keep arriving after the screen is closed. Revealing the password should keep a normal text field, sign-up should follow the visible checkbox, and closing the screen should stop pending work.

The toggle on iv_show_pw checks whether the input type equals 129 (0x81, text class plus password variation). If it does, it sets 0x90; otherwise it sets 0x81. 0x90 is only the visible-password variation with no class bits, so the field probably stops behaving as a text input, for example in which keyboard appears. The fix is to use 0x91, which adds the text class. Because 0x91 is still not 129, the next tap still hides the password, and I update the comment to name 0x91. For the agreement, isAgree starts as true alongside mCheckBox.setChecked(true) and is flipped by click handling. That can drift if the checkbox changes without passing through that path, such as a state restore. Rather than chase every path that changes the checkbox, I read mCheckBox.isChecked() into isAgree at the start of the tv_sign_up case. The view becomes the single source of truth, and the existing toast and break still run when it is unchecked. I also fix the initialisation comment, which claims the flag is never read back from the view.

The activity posts work to a handler, probably for a countdown. Those messages can run after the activity is gone, holding it and touching dead views. I add an onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check three things: after one tap the input type is 0x91, and a second tap returns it to 0x81; unchecking the box blocks sign-up with the agreement toast; and no handler message runs after the activity is destroyed.